The proxy constructors name their wrapped-instance parameter `object`. That name reads like the `Object` type and like `java.lang.Object`, so signatures such as `(Object object, String iid)` are harder to scan. Across the proxy classes I want a clearer parameter name, with no change in behavior.

In ITinColorRampRendererProxy, the public constructor takes `Object object` and passes it to `super` with the fixed IID "91fb1b61-8944-11d2-81ec-00104bc4cd03". The protected constructor takes `Object object, String iid` and passes both to `super`. The only issue is readability: the parameter name repeats its type, and the same pattern runs through many proxy classes. I'm renaming it to `obj` here, matching the constructor renames in the other proxies such as IExportProxy, ITopologyProxy and IReplicaProxy. In the `addListener` overrides elsewhere, the third argument becomes `source`, which fits that role better. Keeping one name for the same role everywhere beats scattered local choices.

Java parameter names are not part of the signature, so callers and subclasses are unaffected. The IID string and the `super` calls stay the same. The thing to watch is missing a use of `object` in a constructor body. A plain compile should catch that, because the old name would no longer resolve. No new behavior needs testing beyond the existing build passing.